The image-loading calls in CoverStripView and the other avatar and image views go through cryptic helpers (add, akv, aev) with single-letter methods. Nobody can tell what they do without digging. Rewrite these calls so the loader, the request options, the disk-cache choice and the placeholder read clearly. Loading behaviour must not change.

Today CoverStripView's cover item runs add.b(context).b(url).b(new akv().b(aev.c_3).d(placeholder)).a(image) in onAttachedToWindow. That chain reads as: get a loader for the context, load the url, apply options with a disk-cache mode and the shape_default_avatar placeholder, then load into the image view. Every name hides what the call does. The same pattern appears in BorderedImageView, WaRobotChatBaseItem, WaUserWithTitleItemView, the contacts views and the comment views. So I'm changing them all together rather than leaving one file readable and the rest opaque.

I use Glide's RequestOptions and readable names: ImageLoader.with, load, apply, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, into. The mapping has to match exactly, or behaviour drifts. aev.c_3 becomes DATA, akv.d becomes placeholder, and in other files akv.b(float) becomes sizeMultiplier and akv.b(transformation) becomes transform. I should check that ImageLoader and DiskCacheStrategy in the unnamed package really wrap those calls. The reload on every attach stays as it is. A check should confirm that covers still show the placeholder first and that detach and reattach still loads again.